The sound-playing calls in the procedure classes wrap constant volume and pitch literals in needless (float) casts, such as (float) 1. This is noise that makes the calls harder to read. The calls should pass plain literals and keep exactly the same sounds, sources, volumes and pitches.

In AncientVisitorRightclickProcedure, both branches play the same sound, "path_of_bath:ancient_visitor_oha", with the HOSTILE source. When m_5776_() is false, the call goes to m_5594_ at a BlockPos built from (int)-cast coordinates. Otherwise it goes to m_7785_ with the raw doubles and a trailing false. Volume and pitch are written as (float) 1 in both branches. The float parameters already widen an int literal 1 to 1.0f, so the cast adds nothing. I remove it and leave the BlockPos truncation and the branch logic alone.

The same pattern appears in sibling procedures, such as SingingBowlRightclickProcedure and IncenseBurnerCorrodeProcedure. The incense burner passes a volume of 2, which also converts exactly. I clean those up the same way and will grep the rest for "(float)" before int literals. I could write 1f instead, but bare ints are shorter and just as exact. Because the behaviour does not change, a test only needs to show that each procedure still plays the same sound at the same volume and pitch.